The query screen still calls the shared helpers by their old names: the one that sets up the activity's bar, the empty-text check, and the HTTP request call. Those helpers are being renamed across the app, so this screen no longer compiles. It should move to the current helper names and keep working exactly as it does now for tracking lookups.

Right now onCreate calls ToolUtil.initActivity before initTopBar. The query button's click handler checks the edit text with ToolUtil.isEmpty before it checks the network and calls queryOrder. queryOrder sends the map to ApiUrls.getTrackUrl() through HttpHelper.request. The helpers now go by more descriptive names: ToolUtil.initImmersionBar, ToolUtil.isEmptyString and HttpHelper.postParams. Other activities such as RevisePassActicity, SendScopeActivity, ProfitDetailActivity and X_detailsActivity switch in step. I could keep the old names as thin aliases, but that leaves two names for each helper, so I update the call sites instead.

I still need to confirm that postParams sends the params the same way request did, presumably as a POST with the same callback contract, and that isEmptyString treats "" the way isEmpty did. The edit text is not trimmed before the check, and I leave that as it is. A test should check three things. Empty input never reaches queryOrder. Non-empty input with the network up sends the track URL and map through postParams. The screen still gets its bar setup in onCreate.